The autosmelt command's registration creates a SmeltUtil instance that is never used. This leaves dead code and an unnecessary import in the command setup. Clean it up so registration only builds what the command needs, with the toggle behaving exactly as before.

In AutoSmelt.register, the first thing I do is build a SmeltUtil with `val smeltUtil = SmeltUtil()`. Then I build the "autosmelt" literal with the permission check on "pebbles.command.autosmelt" and an executes block. The local seems to exist only there. As far as I can tell the executes lambda never references it, though I still need to confirm that in the rest of the builder. If it is truly unused, it just allocates an object at registration time and keeps the import alive for nothing.

The fix is to drop the local and the SmeltUtil import and leave the command tree alone. One thing to check first is whether the SmeltUtil constructor has side effects that something relies on, such as registering listeners or loading recipes. If it does, that work needs a proper home instead of being deleted along with the local. A test, or a quick in-game check, should confirm that /autosmelt still toggles for a permitted player and is still refused without the permission.